The view binding classes, including OrderDetailTableRowBinding, look up child views through a helper called A2_2.a, imported from N2. Its name doesn't say what it does. They should use the standard view binding library lookup instead, so the bindings are readable and depend on a known, maintained API.

Right now OrderDetailTableRowBinding's bind method looks up item_name, item_price and item_quantity by calling A2_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null. That leaves id set so the error can name the missing view. From the call sites, A2_2.a seems to be a child-view-by-id lookup, but the name is unclear. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings are meant to use.

This is a direct swap of import and call. The casts, the lookup order and the break-on-null flow all stay as they are. Several sibling binding classes also use A2_2.a, so they need the same replacement. I still need to check whether anything else references N2.A2_2 before the helper can go. A test should confirm that bind returns populated fields for a valid row layout and still reports the first missing ID when a view is absent.